The best-price-search request transformer for V1_20DB_R21_12_A sets its fixed fallback defaults with a redundant `(int)` cast on every integer literal whenever `copyDefaultValues` is false. It is noise that draws style warnings and hides the actual values, which callers depend on. The sibling best-price-search transformers have the same clutter, one of them as `Integer.valueOf(...)` wrappers. I want these literals written plainly, with every default value unchanged. The non-copy path must still produce exactly 10, 720, 5, 15, 0, 120, 1000, 3 or -1 for each field as it does today.

In this transformer, each `...Default` field follows the same shape. When `copyDefaultValues` is true, the value comes from the matching getter on `source`. Otherwise a fixed integer constant is written into `result`. Each of those constants is written as `(int) 10`, `(int) 720`, `(int) -1` and so on. An integer literal in Java already has type `int`, so the cast changes nothing. That holds for `(int) -1` too, where the cast applies to the negated literal. The casts add nothing for readers and trip redundant-cast inspections.

The fix is to drop the cast and pass the bare literal to each setter: `setCFGZDefault`, `setCFLZDefault`, `setCMZEDefault`, `setCNRADefault`, `setCNUHDefault`, `setCNUMHDefault`, `setCNVORDefault`, `setCOFFERRDefault`, `setCRFRADefault`, `setCTFSDefault`, `setCVLKURZDefault`, `setCVLMITTELDefault`, `setExtChgTimeDefault`, `setMaxChgDefault`, `setMaxChgTimeDefault`, `setMinChgTimeDefault`, `setNumBDefault`, `setNumFDefault`, `setPeriodDefault`, `setPeriodMaxConsDefault` and `setSupplChgTimeDefault`. The setters probably take `int`. An unadorned literal would also still bind if some took a wider or boxed type, so overload resolution should land on the same method either way. I will not pull the values into named constants. The existing comments say the defaults differ field by field: some are 0, 3, 5, 10, 15, 120, 720 or 1000, and several are -1. They also say each value must stay exactly as written for its own field. Shared constants would invite exactly the kind of mix-up those comments warn against. The cleanup stays purely syntactic, and I will keep those comments in place.

The edge cases I care about are the negative defaults. `MaxChgTimeDefault`, `MinChgTimeDefault`, `PeriodMaxConsDefault` and `SupplChgTimeDefault` must stay -1, not slip to 0 or 1 while editing. The comment on `MaxChgTimeDefault` says so outright. The zero defaults for `CTFS`, `ExtChgTime`, `NumB` and `Period` must stay 0. `MaxChgDefault` keeps 1000 and `NumFDefault` keeps 3. The `copyDefaultValues` branch and the `isSet...` copies of the actual values are not touched.

The same pattern exists in the sibling transformers. V1_33DB_R18_06_B uses `target` and brace-less if/else, and V1_57DB_R20_12_B has the same `(int)` casts; both get the same cleanup. V1_36DB_R16_12_A wraps its literals in `Integer.valueOf(...)`. There I replace the boxing call with the bare literal, which probably also removes a box-then-unbox if the setter takes `int`. Other best-price-search variants likely share the idiom, and I will still need to look through them so the family stays consistent. I make no semantic changes anywhere.

Since the compiled behaviour should be identical, the risk is confined to typos while editing. I will compare each new literal against the old one field by field rather than trusting a bulk replace, especially around the minus signs.

A test should call the transform with `copyDefaultValues` false and assert every listed default on the result against its exact constant. That includes the -1 fields, 720 for `CMZE`, 120 for `CVLMITTEL` and 1000 for `MaxChg`. A second case with `copyDefaultValues` true should use distinctive source defaults and assert that they pass through unchanged. Parameterising the same assertions over the sibling transformers would pin down that none of them drifted during the cleanup.